Data view events are created with bare numeric type codes (1, 2, 3, 4, 5, 6, 7) scattered across the manager threads and the browser model. Readers have to guess, or lean on comments, to know which kind of event is meant. The code should name each event type so its meaning is clear at the call site and the codes stay consistent everywhere.

Right now the online data view thread sends a DataViewEvent with literal longs. It sends 7 when the instance has a key but neither a category nor a metric, 1 when it has one of them, 6 when the instance key is null, and 2 when no instance data arrives. The other threads and BrowserModel do the same with 2, 3, 4 and 5. Only comments like "7: no categories and no metrics" explain what these mean. The comments can drift, and a typo in a literal would compile without complaint.

I'll use named constants on DataViewEvent: ONLINE, ONLINE_WITHOUTPROPERTIES, EPNOTCONNECTED, EMPTY_DATAVIEW, RESMODEL, RESMODELSAMPLE and RESMODELDATA. The numeric values must not change, because receivers probably still switch on them. Their definitions in DataViewEvent still need a look to confirm they match 1 through 7. While I'm at it I'll replace the `(long) 0` casts with `0L`. A test should check that each constant equals its old literal and that each branch delivers the same type as before.